The book audio screen no longer builds against the current player manager. Its play/pause button, the speed picker and label, the floating-view cleanup when the screen closes, and the time and seekbar setup all call player queries that do not resolve to what the player manager exposes now. The share handler also calls `contains` on a url that can be null, which Kotlin rejects. The screen needs to compile again and keep its behaviour: the same play/pause/resume order, speed display, progress display and share link format. Related course screens are being brought in line at the same time.

Today the activity asks `PlayerManager.instance` for its state through `isPaused()`, `isPlaying()`, `getPlaybackSpeed()`, `getDuration()` and `getPlayingPosition()`. These calls appear in the suspend button's click handler, in the speed dialog and its label refresh, in the stage observer that updates the label when playback reaches `"PLAYING"`, in `onDestroy`, where floating views are removed unless audio is still playing, and in the block that fills `currentTime`, `totalTime`, `seekbar` and `speed` once course info arrives. The calls no longer line up with what the player manager offers, so the file fails to compile. The other callers are moving the same way: the course item holder switches to `getPlayingSongId()`, and the course play screen is being moved onto the renamed view-model fields.

The player manager's query methods for this state are, as far as I can tell, the `2`-suffixed ones: `isPaused2`, `isPlaying2`, `getPlaybackSpeed2`, `getDuration2`, `getPlayingPosition2`. Why they carry that suffix is unclear to me. I still need to confirm in the player manager that each one returns the same kind of value the old call sites expect, meaning a boolean for the two state checks and numbers that `.toInt()` and `/ 1000` work on for duration and position. I could add unsuffixed wrappers to the player manager instead. But other screens are already being moved onto its current API, so renaming the call sites here keeps one vocabulary and avoids a second layer.

The call sites keep their logic unchanged. The suspend handler still checks paused before playing, so a paused player resumes, a playing one pauses, a buffering one only shows a toast, and an idle one starts the first item. The speed label still reads the speed back from the player after `setSpeed` rather than echoing the picked value. `onDestroy` still keeps floating views only while `isPlaying2()` is true. The duration and position math stays the same, and the `"%02d"` formatting still leaves minutes uncapped.

The share block has a separate compile problem. `url` is nullable there, so `url.contains("?")` is rejected. Writing `url?.contains("?") == true` compiles and keeps the rule the comment states: `&t=` is appended when a query already exists and `?t=` otherwise. If `url` is null, the else branch builds a string from a null value. That edge still needs a look where `url` comes from. It is not something this fix settles, and I won't call it intended.

Beyond this file, the player manager's extras for reopening the audio screen change from `name` and `cover` to `audioName` and `audioCover`. The name extra now carries the song name instead of the song id. I should check that whichever audio activity reads these extras uses the new keys. In the course play screen, the model uses `subtitle`, `title`, `label`, `loading`, `cover` and `clickListener`, the order response becomes `HttpResponse<OrderBean>`, and the empty list fallback gets an explicit type. Those go in together so the module builds as a whole.

The main check is that the module compiles. Beyond that, a test or a manual run should pin down the following. Tapping suspend while paused resumes, and tapping it while playing pauses. After picking a speed, the label shows the player's reported speed with an `x` suffix. Closing the screen while audio plays keeps the floating view, and closing it while idle removes it. The time labels and seekbar bounds match the player's duration and position. A share url with an existing query gets `&t=`, and one without gets `?t=`.